Every call to getSharedPreferences in DeviceSettings passes a bare 0 as the mode argument. That covers the two accessors for the current and default preference files and the migration routine that moves values out of older preference files. A reader has to know that 0 means private access to see what the calls ask for, and a lint pass or reviewer may flag the magic number. I want each call to state its mode by name so the intent is plain. Behaviour must not change: same files, same keys, same migration results.

DeviceSettings opens SharedPreferences in several places. getPrefs and the static getDefaultPrefs each open one file. migrateLegacyPrefs opens legacy files in two separate blocks. In each block it checks for a key, copies a boolean or a long into the current prefs, clears the legacy file and deletes it through deleteLegacyFile. Every one of these calls passes the integer literal 0 as the mode. The file names and keys come from StringDecoder calls whose arguments I treat as opaque. I am not touching them.

The issue is readability and tooling, not runtime behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open private files. Nothing in the code says so, though. A maintainer reading the migration code cannot tell at a glance whether the legacy files were opened with some other mode, and a static analysis pass may report the unnamed constant. Writing Context.MODE_PRIVATE at each call site makes the intent explicit. It compiles to the same value, so the behaviour is identical.

I could add a small private helper that wraps context.getSharedPreferences(name, Context.MODE_PRIVATE) and route every call through it. That would shorten the long migration lines. But getDefaultPrefs is static and takes its own Context parameter, so the helper would have to be static and take a context too, which changes the shape of more code than the task needs. A class-level constant aliasing the mode would just repeat a name the framework already provides. Replacing the literal in place keeps the change mechanical and easy to review, so I am doing that.

I need to be careful that only the mode argument changes on each line. The StringDecoder expressions, the chained contains, getBoolean, getLong and edit().clear().commit() calls, and the default values false and -1L all stay exactly as they are. There are eight calls in total: two in the accessors and six in migrateLegacyPrefs, three per migration block. The two getPrefs().edit() calls inside the blocks already go through getPrefs, so they pick up the change from that method. The file needs Context, and it already uses that type as the parameter of getDefaultPrefs, so no new import should be needed. I should still scan the rest of the class, and perhaps the project, for other getSharedPreferences calls that use a bare 0. The task names only this class, though, so anything elsewhere is optional.

There are no edge cases that change behaviour, since the constant and the literal are the same int. The only risk is a typo while editing a long expression. For example, I could accidentally alter a hex mask next to the mode argument, and that would silently point a call at a different file or key. I will compare each edited line against the current one, character for character, apart from the mode.

For tests, the useful check is that behaviour is preserved. A Robolectric-style test can seed each legacy preference file with its marker key and value, run the migration, and assert several things: the boolean and the long land in the current prefs under the expected keys, the legacy files are empty afterwards, and migrateLegacyPrefs reports that a migration happened. A second case with no legacy keys should confirm nothing is copied and the method returns false. Running the existing tests and confirming they still pass should be enough.